Saving designs leaks resources and sometimes reports success for something that was never written. When an image is saved, the output stream it is written to is never closed. When a PDF is exported, the PdfDocument objects are never closed after writing. And if the PDF copy in the pdf folder cannot be created, the method still returns its path, so callers treat a file that does not exist as saved. Streams and documents should be released once written, and a PDF that could not be written should not be reported as having a path.

In the image-save branch, the stream from contentResolver.openOutputStream(imageUri!!) goes to bitmapResize.compress and is then dropped without being closed. Whether all bytes reach the MediaStore entry then depends on when the stream gets flushed or collected. The PDF paths have a similar gap. savePdfToFile and the two MediaStore writers each create a PdfDocument, call finishPage and writeTo, and never call close, so every export holds on to the document's native resources. savePdfToFile also turns a FileNotFoundException into a null fileStream, skips writing through fileStream?.use, and still returns myFilePath.

For the image stream I'll wrap the compress call in outputStream!!.use so the stream is closed after writing, including when compress throws. The existing try still catches a null Uri or stream and reaches the failure toast. For the PDFs, the smallest fix is a document.close() right after each writeTo. I'm not wrapping the document in a try/finally, to keep each change local. If writeTo throws, the document stays open on that path, which I accept for now.

For savePdfToFile, I'd rather have it say that it failed than invent a fallback. I'll make the return type String?, return null from the catch block, and drop the safe call, because fileStream can no longer be null at that point. The one caller shown assigns the result to path in the SDK Q branch. I still need to check that path is declared nullable and that whatever reads it later handles null, for example whatever shows or shares the saved location. I'll note in the comment there that the returned path is null when the copy could not be written.

The share and print handlers get the same cleanup: use on the cached PNG stream, and a toast when sharing or printing fails, so errors are no longer dropped silently. A test should check three things. When the pdf directory cannot be written, savePdfToFile returns null. A normal export still returns the full file path and produces a readable PDF. An image saved through the MediaStore Uri decodes completely once the save returns.